In CommonUtil, two parameter names mislead readers. In addPagination, the argument called totalCount is only used to size the pager text block's padding, so it is really a screen or layout width, not an item count. In createPage, the byte called gap actually sets the block's padding. Callers misreading these names could pass the wrong values. Rename both so they say what they mean, with no change in behaviour.

In addPagination, the parameter totalCount appears only in the padding calculation, which casts totalCount / 40 to a byte. Its comment also describes padding growing with it. Nothing in the method treats it as a count of items, and pageCount and currentPage already carry the paging state. It is really a width, so I am renaming it to screenWidth and updating the comment to match. The arithmetic, including the byte truncation and the note that 80 gives a padding of 2, stays as it is. In createPage, the byte gap is assigned straight to block.padding while lineGap is set separately to 2, so calling it gap invites confusion with lineGap. Renaming it to padding makes the link plain.

These are pure renames of parameters. Java call sites pass arguments by position, so no caller needs to change and no signature type changes. I still want to check the callers of addPagination to see what they actually pass, since that confirms the new name fits. There is no behaviour to test beyond confirming everything compiles and the padding values stay the same.